When the product-detail request fails for a promotion list item (for example, the product no longer exists), tapping add-to-cart should show the server's reason, such as "商品不存在", and not crash. A later tap, once the product is available again, should still open the spec popup normally.

In PromotionProductList's onProductDetailEvent, the event data is cast with `as GoodsSkuDetailBean`, a non-null cast. A failed detail load probably carries null data, so the cast throws before the isSuccess check can route to the failure branch that shows the reason. HomeFragment and SearchResultActivity use the same pattern. I'm making the cast nullable (`as GoodsSkuDetailBean?`) in all three, and using `skuDetail?.productSkuId` inside the addCart callback. I'm not adding an early return, because the existing isSuccess branch already decides what happens. Whether setGoodsSkuDetail and the popup tolerate a nullable value still needs a look, though on success the data should be present.

The test removes goodsId "500008" from the stub server's goods. It taps tv_add on "红心柚 1个" and waits for the toast "商品不存在". Then it restores the product and taps again, expecting the "剥好" popup, which proves the screen survives the failure and recovers.